Activities and bottom-sheet dialogs built on the Engine base classes override and call members with cryptic one-letter names, such as p(), r(), s(), t(), u(), q() and j0(). The screens should read in descriptive terms (binding, data and view setup, peek height) so maintainers can follow the lifecycle without guessing.

In LoginNewActivity, onCreate reaches the data binding through p() to get containerLayout and logoImage, to set viewModel and to call executePendingBindings. It overrides r() to observe loginResult and s() to wire the login button. The dialogs do the same with t() and u(). They reach the binding through r() and call q().j0(...), which from its arguments looks like the bottom sheet's peek height. These names carry no meaning. The ApplyOpinionDialog and SelectPurchasePlanDialog comments already refer to u() and t(). SelectPurchasePlanDialog already uses binding directly, so a descriptive accessor probably already exists.

I am renaming toward binding, initData(), initView(), behavior and setPeekHeight rather than adding wrapper aliases, because aliases would leave two names for each thing. The order of onCreate, initData and initView stays as it is. Comments that mention u() or t() need updating too. The base classes and every other subclass must switch together, or the overrides will not compile. No behaviour changes, so compiling and a smoke test of login and each dialog's peek height are enough.